The sign-in tests leave two behaviours unchecked. After a Google sign-in for a new account, nobody verifies that the registration form keeps the e-mail fixed to the Google account while the mobile number stays editable. For a known mobile user who has a profile photo, nothing confirms that the photo download waits until storage permission is granted, and that only then the photo is saved, the profile stored and the Dashboard opened. Both flows need regression coverage so they cannot break unnoticed.

The Google sign-in test already waits for RegisterActivity_new to start, checks the "value" extra is "e" and confirms no profile row exists, but it never opens the form. I can start RegisterActivity_new with the captured intent and check focusability on R.id.email and R.id.mobile. Focusability is the user-visible lock: the e-mail comes from the Google account and must not be editable, while the mobile number still has to be typed in.

For the known-user path I grant only READ_PHONE_NUMBERS and READ_PHONE_STATE, open Home_activity, tap signupmobile, type 9000000101 into the dialog's contact_1 field and press mobilebutton. After waiting for the check_user call, the activity should have asked for a permission with request code 2. No "media" request should have reached the stub server yet, and no profile should exist. Those two null checks are what prove the download is held back rather than merely racing the permission prompt. The stub data probably maps 9000000101 to user 101 with a photo at /media/images/101.jpg. That needs a look in the server fixture.

Robolectric does not deliver permission results by itself. So I grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult on the activity with code 2, the requested permissions, and two granted results. Then the test should pin down four things: the Dashboard starts, the last media path is /media/images/101.jpg, the file exists under .QuavaRiaLearning in external storage, and the profile's first column reads "101". The Dashboard check waits so the async download can finish first.